The Robolectric tests around prayer scheduling and widgets each build their own copy of the dependency chain by hand: location store, location repository, prayer-times repository, alarm scheduler, settings repository with its remote data source, timezone updater and coroutine dispatchers. On top of that, the worker test hand-injects the worker's fields. Every constructor change means editing these tests in several places, and they can drift from how the app really wires things. The tests should get the same instances the running application uses, and the worker should be injected the way it is in production.

Today PrayerSchedulingWorkerTest builds the whole graph itself. It creates a CoroutineDispatchers and a LocationStore. It builds a LocationRepository around a fresh FusedLocationProviderClient and a PrayerTimesRepository over DorneLix and DatabaseWrapper. From these come a PrayerAlarmScheduler, a SettingsRepository with an ApiClientFactory, AuthInterceptor and SettingsRemoteDataSource, and a LocationTimezoneUpdater. Before each run, runWorker calls injectMembers to set settingsRepository, prayerRepository, notificationScheduler and dispatchers on PrayerSchedulingWorker. So the worker runs with objects the test assembled, not with what the application provides.

That is the real problem. The test checks a wiring that production never uses, and any change to a constructor signature breaks this file and its siblings: WidgetUpdateTest, LocationScheduleUseCaseTest and LocationRefreshCheckerTest all repeat much of the same chain. The application already owns an object graph, reachable as (context as App).component. Under Robolectric, RuntimeEnvironment.getApplication() should be that App, so the tests can ask it for instances directly.

So I take the component once per test class. store comes from locationPreferencesProvider and is cast to LocationStore. locationRepository comes from locationRepositoryProvider, prayerTimesRepository from prayerRepositoryProvider, and settingsRepository from prayerWidgetProvider, each cast to its concrete repository. The casts are needed because the provider names suggest they are typed to interfaces. The test still uses the concrete API, such as saveSelectedItem on the location repository. I also want to double-check that prayerWidgetProvider really yields the SettingsRepository, since the name is unclear. The timezone updater and scheduler fields go away, because nothing in the test touches them once the worker injects itself and the loader gets its use case from the component. For the loader, I build PrayerTimesLoader from Screens.calculatePrayerTimesUseCase(component) rather than constructing CalculatePrayerTimesUseCase by hand.

I could keep injectMembers and just feed it component-provided objects. But that would still bypass the worker's real injection path, and that path is exactly what I want covered. runWorker therefore becomes a plain runBlocking around TestListenableWorkerBuilder, with a comment saying the worker injects itself through the object graph. This relies on PrayerSchedulingWorker pulling its dependencies from the application component when it is created. That needs confirming in the worker itself, along with removing any leftover dependence on injectMembers there.

Edge cases need care. The test still opens its own database with openAppDatabase and closes it in @After, while the component's repositories probably hold their own database handle. I need to check that both resolve to the same store under Robolectric, or that the assertions don't depend on it. Providers may return singletons, so state such as saved locations could be shared within a test through the component. Robolectric usually creates a fresh application per test, which should keep state from crossing between tests, but that is worth keeping in mind. The GPS shadow location setup stays as it is.

The other tests get the same treatment: WidgetUpdateTest keeps only prayerTimesRepository and lets the widgets inject themselves, and LocationScheduleUseCaseTest and LocationRefreshCheckerTest take their repositories from the component. The tests must go on pinning down the same outcomes as before. The worker's ListenableWorker.Result and the alarms seen through ShadowAlarmManager have to match. The loader's computed details for the Berlin location have to equal the expected values. All of this should now hold through production wiring.